The parcel reader for the file-descriptor wrapper uses unclear local names: paramParcel, descriptorPos and val. descriptorPos is not a position of the descriptor at all. It is the end bound of the object's fields, so the name misleads anyone checking the read loop. I want names that say what each value is. Behaviour must stay exactly the same, so the wire format and the results do not change.

createFromParcel calls validateObjectHeader and stores its result in descriptorPos. It loops while the parcel's dataPosition is below that value. On each pass it reads a field header into val. For field id 2 it builds a ParcelFileDescriptor through createParcelable, and it passes any other field to skipUnknownField. At the end it calls ensureAtEnd and wraps the result in a FileDescriptorParcel. The existing comment already says the value bounds the object's fields. The name descriptorPos says otherwise, and that clash is the whole problem. I will rename the parameter to parcel, the bound to end, and the header to header, so each name matches its role. These are like the parameter-name changes I am also making in TaggedFuture.

I considered also restructuring the loop or dropping the explicit default branch. I am not doing that, because the goal is a rename only. The edge cases stay as they are. A missing field 2 still leaves the descriptor null, unknown fields are still skipped, and ensureAtEnd still checks the same bound. No callers change, because only local names differ. A test should parcel a descriptor in field 2 with an unknown field beside it, and check that the unknown field is skipped and the descriptor comes back. It should also check that a parcel without field 2 gives a null descriptor.